When several UPDATE/DELETE statements run together in a JDBC batch, each statement's key lookup only sees the server state from before the batch. A later statement should act on the rows as earlier statements in the same batch left them. Today, for example, a DELETE filtered on a value that an earlier UPDATE just set misses rows.

Right now RestOperationBase builds a SELECT of the key columns from the request's table and WHERE clause, runs it against the service, and turns each key into a request. In batch mode the "batch" attribute on the context collects these requests, and EntityWriteQuery sends them all as one $batch only after every statement is handled. So a second statement's key query runs before the first statement's writes reach the server. It sees stale data. That explains why "DELETE … WHERE CategoryID = 9" after "UPDATE … SET CategoryID = 9" misses the rows the UPDATE set.

The fix is to flush the pending requests before each key query. EntityWriteQuery already owns the send logic and the counts array, so I'll expose it as a Callable on ParameterList. That is simpler than threading a callback through RestOperationBase. Counts must keep adding up across several sends, and the list plus its operations must be cleared after each send so nothing goes out twice. The operation's index is recorded after handleRequest, which seems to be because send looks up every operation it finds in batch.operations. The test should batch the UPDATE and then the dependent DELETE, and check the per-statement counts and the remaining rows.